When the fragment's views are torn down, it unregisters its location helper but keeps holding it, so later code can mistake a dead helper for a live one. Teardown should leave no stale helper. The comment on load-more also wrongly describes it as a refresh and should be corrected.

During view teardown I call `locationHelper.unregister()` when the field is non-null, but the field keeps pointing at the unregistered instance. Any later `locationHelper != null` check, whether a repeated teardown or probably a setup path deciding whether to create a helper, sees a helper that is already dead. It could then unregister it a second time or skip building a new one bound to the current views. Clearing the field right after unregistering is the smallest fix and matches how the null check is already used. A separate "registered" flag would just duplicate state that the null check can carry. The listener removal next to it stays as it is.

The load-more branch calls `MomentTypeManager.applyFlags(loaderId, false, true)`. Its comment says this is fromStart true, the same as a refresh, which misreads the call. The `false` means this is not a reload, so paging continues with the next page. I should confirm in `applyFlags` that the last argument only matters for a reload before I rewrite the comment that way.

A test should run teardown twice and check that `unregister` is called only once. It should also check that recreating the views gets a fresh helper.